In FeedActionsTest, two tests each build the same setup from scratch. Both log in, post a comment on video 1 with three replies, open the feed, tap the comment icon, and wait for the "展开更多回复" link. The copies have already drifted, for example in the wording of their wait descriptions. The setup should be written once and shared, so that both tests start from the same state and any later fix to it applies to both.

Right now moreRepliesUnfoldAndFoldBackToTheFirst and repliesUnfoldedAgainAfterAReplyAreNotShownTwice each repeat the whole arrangement. Each logs in with PHONE and PASSWORD, calls postComment("1", "", "苹果新鲜吗"), and posts the replies "新鲜", "很脆" and "推荐" under it. Each then gets the FindFragment with feed(startApp()), taps frag_find_comment_iv, and waits until texts of the frag_find_comment_FL sheet contain "展开更多回复". The only real difference is the label passed to waitFor. Having two copies means a change to the fixture, such as a different comment or timing, has to be made twice. It also means a reader has to compare the two to be sure they match.

I'll move that sequence into a private helper, commentWithThreeReplies, with a short doc comment. It returns the FindFragment once the sheet shows the link to more replies. I'm using a helper and not a JUnit @Before because the other tests in the class need different starting states. I'm returning only the fragment, not the sheet View as well, because each test can look up the sheet in one line. Returning a pair, or keeping the sheet in a field, would add ceremony for little gain.

Each test then gets the sheet itself and continues with its own assertions. In the first test, the check that "：推荐" is not yet shown stays. The second test no longer has its own wait for the link, because the helper has already done it. The comment id was only used to post the replies, so it can stay local to the helper. There is no new behaviour to test. Both tests should run as before, and that is enough to show the setup they share is the same.